The delete and update adapter only knows how to handle trips. Whatever entity it is given, it casts it to a trip and binds that id at position 1. Every other kind it is built for breaks or does the wrong thing. Deleting a category or item fails on the cast, and updates for categories, items, trips and trip items never bind their column values. Each kind's delete or update should bind every placeholder of its own query, so that edits and removals of categories, items, trips and trip items all reach the database.

Right now `bind` ignores `this.kind`. It casts the object to `TripEntity` and binds its id at 1. That is fine for a trip delete, but every other query is left half-bound or fails with a ClassCastException. The insert adapter is being split per kind in the same way. Its category, item and trip column binding becomes static helpers, `bindCategory`, `bindItem` and `bindTrip`, which bind positions 1 to 6, 1 to 12 and 1 to 8. I reuse those helpers here rather than copy the column order a second time, so an update binds exactly what an insert does and the two cannot drift apart.

I switch on `kind` using a fixed layout. Kinds 0, 2 and 4 are the category, item and trip deletes, binding the id at 1. Kinds 1, 3 and 5 are the updates, which call the shared helper and then bind the id again at 7, 13 and 9 for the WHERE clause. The default case is the trip_items update. It binds id, trip_id, item_id, status, packed_quantity and notes at 1 to 6, and the id at 7. I store status as the enum constant's name, which I take to be what Converters does. I still need to confirm that the order of kinds matches how the DAO builds these adapters.

The schema now uses snake_case columns, so the SQL each kind produces has to list its columns in the same order as these positions. Tests should run every kind against a real database and check that the row changes or goes away. Items also need a null categoryId and a null imageUri, which should bind as NULL through the shared helper.